When a new wish is opened in the wish editor, the toolbar still shows the delete action. There is nothing saved yet to delete, so it confuses the user. Delete should show only when editing an existing wish, and stay hidden for a brand-new one.

The editor sets up the toolbar, inflates menu_thanks_editor, and sets the visibility of action_delete from wishId compared to NEW_WISH_ID. The problem is when this runs. The check happens before wishId is set from the fragment's arguments or from savedInstanceState, so it reads whatever value wishId held at that point. For a new wish that probably isn't NEW_WISH_ID, which means delete is shown when it shouldn't be. I don't need a separate menu-preparation callback. The simplest fix is to move the visibility check to just after the block that restores wishId and appWidgetId. That way it sees the final value whether the fragment is freshly created or being restored.

I still need to check that nothing between inflation and restoration depends on the delete item's visibility. The test should open the editor through addMyWIsh and assert that action_delete is not visible, before the existing check that completing with an empty code shows the required error.